MainActivity has picked up some clutter. A throwaway local copies the icon resource ID. The flash-availability checks guard against null before comparing against an enum constant. Permission results are forwarded through an interface-typed local, which keeps an import alive only for that purpose. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The wanted outcome is a tidier activity that behaves exactly as before: same icon tinting, same button state and text, and permission results still ignored after destruction.

Three spots in MainActivity carry redundancy. In the icon-tinting code, `icon` is copied into `drawableRes` only to pass it straight to `getResources().getDrawable`. In the status update, both `messageId` and `enabled` compute `status != null && status == FlashControl.Status.CAMERA_AVAILABLE`. That is reference equality against an enum constant, so a null `status` already yields false and the null check adds nothing. In `onRequestPermissionsResult`, `flashController` is assigned to a local typed as `ActivityCompat.OnRequestPermissionsResultCallback` before the null check and call. That is the only reason the `ActivityCompat` import exists.

I'll inline the icon ID and drop the redundant null tests. I'll call `flashController.onRequestPermissionsResult` directly after checking it for null, then remove the unused import. The later `if (status != null)` block for failure handling stays as it is, because there the null check really guards dereferencing `status`. Calling through `flashController` directly assumes its declared type exposes `onRequestPermissionsResult`. That is probably true, since it was assignable to the callback interface, but I should confirm it compiles. One subtle difference: the local captured the field once, whereas now I read the field twice. That is fine on the main thread, where this callback and `onDestroy` both run, and it keeps the documented behaviour of ignoring results after `onDestroy` nulls the controller.

Nothing else needs to change. A test should pin down that a null status leaves the button disabled with the "checking camera" text and that `CAMERA_AVAILABLE` enables it with the flash text. It should also check that permission results reach the controller while it exists and are dropped without a crash after destruction.